The hot-conversation screens still talk to the general API service through its generic post, follow and sub-topic-detail calls, while these features belong with the doctor endpoints. Like, collect, follow and sub-topic loading in the detail screen (and the hot-topic list next to it) should go through the doctor API's sub-topic and hot-topic endpoints, keeping the same request parameters and toggle behaviour. While touching this, helper and refresh-layout calls with unclear one-letter names should be made readable so the flow can be followed and maintained.

Right now HotConversationActivity sends like/collect through ApiFactory.getApiService().likeOrCollectPost, follow through followUser and the detail load through getSubTopicDetail. Each callback overrides onResponse. The toggles send the inverse of the stored flag with XOR 1, and only a stored value of exactly 1 counts as set. The follow flag is read through ObjectUtils.a with a default of 0; that name is unclear, so I use getOrDefault, which says what it does. The detail request sends parentId and platform 2. I want all three calls on ApiFactory.getDoctorApi(): likeAndFavoritesSubTopic, followSubTopic and subTopicList. The parameter maps stay as they are, since the server contract for type, followedUsersId and parentId doesn't change.

The doctor API's callbacks go through onSuccess, so the overrides move from onResponse to onSuccess. This is the part I need to check most carefully. The like handler re-enables the view before the null check on purpose, so a failed request still leaves the button usable, and the follow handler does the same. That only holds if ApiCallback also calls onSuccess, with a null response, when a request fails. If it sends failures somewhere else, the button would stay disabled after a network error. HotConversationListActivity has the same dependency: it lowers the page again on a null response, and it stops the refresh and load-more indicators inside that same handler. So I need to read ApiCallback before relying on this. The list screen moves over in the same way, to hotTopicList, and its refresh-layout calls get readable names.

Tests should check these things. Like, collect and follow send type 0 when the stored flag is 1 and type 1 otherwise, including when it is null or any other value. A null response leaves the button enabled. The detail request still carries parentId and platform 2. In the list, a failed load-more rolls the page back, and the loading spinners stop.